Placing a sapper charge on a block is refused with the "sapper_taken" message whenever a charge sits on a neighbouring block, not just when the same block already has one. The check should refuse only when this block already carries a charge, on any face, so adjacent blocks can each be charged.

Today the check inflates the target block's AABB by 0.6 and refuses if any SapperChargeEntity intersects it. A charge's centre sits 0.12 off a face of its own block, so 0.6 reaches every charge on this block. But a charge on a neighbouring block, for example on the top face of the block beside it, has its centre at least 0.5 outside this block. That falls inside 0.6, so it wrongly counts. Also, getEntitiesOfClass matches on bounding-box intersection, so a charge's box can overlap the search area even when its centre is farther away.

I'll shrink the margin to 0.25, which still covers the 0.12 offset and stays well short of 0.5. I'll also filter on the entity's bounding-box centre lying inside that box, so box size doesn't matter. The enemyBorder check and the refusal message stay as they are. A test should check two things: a charge on any face of the same block still blocks placement, and charges on adjacent blocks, including diagonal ones, do not.